The codebase uses a homegrown `ColorCompat.getColor(context, res)` helper to resolve color resources. AndroidX's `ContextCompat.getColor` already provides this. Move every color lookup, including the success-dialog icon tint in `InstantHookupDialog`, to the standard library call, so there is one less custom utility to maintain.

In `InstantHookupDialog`, the success dialog tints its "status_good.svg" icon with the `R.color.ValidFormEntry` color, which it resolves through `unnamed.ColorCompat.getColor(getContext(), ...)`. The same helper appears across adapters, dialogs and fragments: `HourBalanceAdapter`, `TwoOptionDialog`, `PhoneNumberDialog`, `InstantTutoringFragment` and others. `androidx.core.content.ContextCompat.getColor` has the same `(Context, int)` shape and returns a resolved color int. So the switch is a one-for-one swap of the import and the call, and every argument stays as it is. I could keep `ColorCompat` and have it delegate, but that keeps a pointless wrapper alive. Calling AndroidX directly is clearer.

The main thing to check is behavior. I should look at whether `ColorCompat` did anything beyond a plain lookup, such as theme handling or a fallback on older API levels. If it did, the swap could change colors. Call sites that may pass a null context, like those guarded by `getContext() != null`, keep their guards. Once no callers remain, `ColorCompat` itself can probably be deleted. Compiling is the main check. A simple UI or unit test could assert that the destructive and valid-entry colors still resolve to the expected values.